In the HTML-to-content-type parsing, the variable that holds an iframe's src is named as if it were always a YouTube URL. The same value is also stored as the payload for Facebook embeds, so the name misleads anyone reading or maintaining the code. Rename it to describe what it actually holds, with no change in behaviour for either embed type.

When a fragment contains an iframe, the code reads the iframe's src attribute into a local called youtubeUrl. It checks whether that src contains "youtube" to decide on YouTube, and it probably matches Facebook against the whole iframe markup. Either way, the same local becomes the payload of the HtmlTextType it adds, TYPE_YOUTUBE or TYPE_FACEBOOK. The comment already says the src is the payload for both embed types. The name therefore says YouTube while holding a Facebook src half the time, and that invites mistakes, such as someone later treating it as a video ID or reformatting it only for YouTube.

I'll rename it to iframeSrc, which is exactly what the value is. That is more accurate than introducing a second, Facebook-specific variable, which would copy the same attribute into two places. The local never leaves this method, so the declaration, the assignment, the null check, the contains test and both add calls are the only uses. Nothing else needs to change. Existing tests, if there are any, should still pass unchanged: a YouTube iframe and a Facebook iframe should each still produce their type with the raw src as the payload.